Our coroutine blocks and callback lambdas return a project-local void marker, basics.VoidResult, instead of Kotlin's standard unit value. Callers and the coroutine machinery that expect Kotlin's Unit can then get an object they don't recognize. Every completion should return the standard Kotlin unit value consistently.

Right now CommitRemovalCoroutine clears model.pendingRemoval when it still matches the pending item, then returns VoidResult.INSTANCE. Its invoke builds a fresh instance through create with the scope and completion and passes VoidResult.INSTANCE into invokeSuspend. The same pattern repeats across the other SuspendBlock subclasses and the Action/Listener lambdas. Anything downstream that compares against Unit.INSTANCE, or casts to it, probably treats the custom marker as a real value. I'd rather swap in kotlin.Unit directly than keep VoidResult as an alias, because a parallel singleton is exactly what breaks identity checks.

The fix in this file is just the import and the two references. Early-return paths, like the empty-hymns return in HymnMenuJob, need the same swap. I still need to search the whole project for any leftover VoidResult references before deciding whether the class can go. A test should check that invoke returns Unit.INSTANCE by identity, and that pendingRemoval is cleared only when it equals the pending value.